In the directory list view (adapter type 4), recycled rows show stale state. A local contact's row can show a favorite button left over from a remote contact, and a row can keep a faded look from an earlier use. Each row should render cleanly for the contact it now shows.

In getView, the adapterType == 4 branch sets up the favorite button only when the contact is not local. It chooses the add or remove drawable based on isFavorite, sets the tags and click listener, and makes the button visible. For local contacts nothing touches the button. Since BaseAdapter reuses convertView and its holder, a row that last showed a remote contact keeps a visible, wired-up favorite button when it is reused for a local contact. The row's alpha is also not reset in this branch. I suspect another path dims the row by setting its alpha, so a reused row can show up faded.

The fix is to reset both properties every time this branch runs. I set holder.rowView's alpha to 1 before anything else, and I add an else that sets the favorite button to GONE for local contacts. I use GONE rather than INVISIBLE so the button takes no space on rows that never have it. I could clear views in the recycling code instead, but setting state explicitly per branch is simpler and stays local. A test should scroll a mixed list of local and remote contacts and check that local rows never show the button and that every row is at full opacity.